MenuEntity declares a type parameter T, but its datas list is hard-wired to a nested MenuEntity type, so callers cannot say what the child items really are. Menu items also cannot carry an icon URL or link URL, and appIcon cannot be set when building entries in code.

Right now MenuEntity<T> has a generic parameter it never uses. The datas field and getDatas() are typed as List<MenuEntity<MenuEntity>>, which mixes raw and generic types. Callers have to cast or put up with raw-type warnings. The menu payload also has no field for an icon URL or a target URL. There is no setter for appIcon either, so code that builds menu entries by hand, rather than deserializing them, cannot fill it in. I want datas to be List<T> so each caller names its own child type. This is the same change I'm making to LeaseMenuEntity, whose raw List becomes List<T>.

I'm adding appIconUrl and url fields with setters, plus setAppIcon. I'm not adding getters for the new fields yet; that may need a look depending on how adapters read them. Callers of getDatas() that relied on the old concrete element type now get T, so their declarations need checking and probably need a type argument. A test should deserialize a nested menu payload and confirm getDatas() returns correctly typed children.